The amount field's text listener in the MIR transfer screen uses placeholder parameter names (p0, p1, p2, p3) in onTextChanged. They say nothing, which makes the conversion logic hard to follow and easy to misread. The parameters should carry names that say what they hold, with behaviour unchanged.

In TransferMirActivity, the TextWatcher on et_sum_transfer_mir overrides onTextChanged with parameters named p0 through p3. The body only uses p0: it checks that the text is non-empty, detaches the listener, converts the text through convertRate, rounds the result to 2 places with FormattingView().round, fills convert_sum_curr and sum_curr_mir, and then reattaches the listener. A reader has to remember that p0 is the current text and that the three ints are start, before and count. I'll rename them to s, start, before and count, which matches the TextWatcher contract, and update the two uses of p0 in the emptiness check and the convertRate call.

This is a pure rename. The non-null assertion, the empty-text skip and the detach/reattach logic stay exactly as they are. I'm leaving the other TextWatcher overrides alone. Since behaviour doesn't change, existing behaviour tests still apply: "1000" at curr_rate 12.5 should still yield 80.0 before rounding.